When the user presses Exchange and no GPS fix arrives, pressing Exchange again registers another location listener while the first stays active. Repeated presses build up listeners that keep receiving updates. Each new attempt should leave only one active listener.

In DubManager, the exchange path gets the LocationManager and assigns a new MyLocationListener to myLocListener. It then requests GPS updates with zero minimum time and distance. The listener removes itself only after its first fix. If no fix comes, the old listener stays registered, and the next call overwrites the field. That loses our only reference to the old listener, so it can never be removed. The fix is to call locationMgr.removeUpdates on the existing myLocListener, when it is non-null, before creating the new one. Reusing the old listener instead might seem possible, but a fresh one keeps the per-attempt state clean. Removing a listener that already removed itself after a fix should probably be harmless, though that is worth confirming.

For the test, I extend the existing refusal case in DubTest. After the "Nobody else pressed Exchange" alert, I dismiss the dialog with buttonok and press exchangeButton again with no GPS fix. Once the second alert appears, I assert that the shadow LocationManager holds exactly one GPS_PROVIDER listener.